In a chain store, a ticket's receipt is still printed locally through the client's own printer manager. Everything else (kitchen, label, combined and transfer prints) already goes to the host as print actions when kitchenPrintMode is above 0. So a client without a local printer, or without a printer manager set up, silently prints no receipt. The receipt should go to the host in the same way and be printed on the shop's printers, keeping the receipt type the caller asks for.

Today printChainTicket reads AppConfig2.printerManager. If that is non-null, it submits a TicketPrinter built from the ticket, its items and the printType. If it is null, it does nothing, so the receipt is lost without any sign. That is the only local-printing path left in this helper. The item jobs and the table-order prints already build a HostPrintJob and hand it to send with an action code in the 5000s.

I want the receipt to follow that same pattern instead of keeping a local fallback. Keeping a local fallback would mean two printing paths and a printer manager dependency in this class. So I'll add a new action code next to ACTION_TICKET_LABEL_PRINT and fill a HostPrintJob with the ticket and items. printType has no field of its own on the job, so I carry it in status and say so in a comment. The host side has to know that for this action, status means the receipt type. The host's action handler probably needs a new case that reads the job and prints the receipt on the shop's printers. That still needs a look. Once the local path is gone, the imports of TicketPrinter, AppConfig2 and PrinterManager can go. The class comment should say the receipt is now printed by the host.

A test should check three things. First, printChainTicket sends exactly one action with the new code. Second, the job carries the same ticket and item list. Third, status equals the printType passed in. The host-side handler should be checked for the same mapping.